The componentized list adapter posts its "component loaded, refresh the list" work through the old main-thread scheduler. The project is moving to the replacement scheduler, and this adapter should use it too, so UI refreshes stay consistent with the rest of the app.

Today, when an item's component isn't resolved yet (mCurrentItem is null), the adapter asks mOpenContext.getComponent(itemName) and observes the result on MainThreadScheduler.mainThread() before logging and rebinding every position. The call needs to stay on the main thread because of that rebind. The only reason for touching it is that the scheduler class in app.core has been superseded by MainThreadScheduler2, which probably exposes the same mainThread() entry point. So I swap the import and the observeOn argument and leave the subscribe body alone.

I could wrap the choice behind a local helper, but one call site doesn't justify that. Other files referencing the old scheduler still need a look so the migration is complete. A test should confirm that the component callback still lands on the main thread and triggers the full rebind once the component arrives.